On the My Card screen, the current-level legend needs to read fully, e.g. "Nivel Plata: te faltan 830 puntos para el nivel Oro". The movement history must also show earned points with a plus sign and redeemed points with a minus sign, so members can tell them apart.

In LoyaltyProfileFragment, the legend is built by passing the level name, the formatted points to the next level and the next level's name to ContextResourceHelper.getSpannableString as separate trailing arguments. The helper probably does not fill the template's placeholders properly from that call shape. I will pass the three values as one explicit String array, so each value lands in its own slot. I should still check the helper's signature and the template string. The history list currently shows point amounts with no direction, so a redemption looks like a gain. Its formatting also has to change, in code not visible from this fragment call.

The existing test checks only for "Plata", "620 puntos" and an order reference. I will make it assert the whole legend sentence alongside the 620 balance. Separately, it should assert "Compra PED-0002" together with "+170 puntos" and "-50 puntos". That pins down both the placeholder order and the sign convention.